The first string argument of the API entry points, such as getBillEnergy, is named token, and in RechargeRecordPresenter it is called sn. It probably carries the server base URL. The misleading name invites callers to pass the wrong value. The parameters should be named for what they actually carry, with no change in behaviour.

In getBillEnergy the first parameter is called token and goes unchanged as the first argument of the EnergyListRequest constructor. The same pattern holds in BillDetailApi, ChangePasswordApi, BindMeterApi, MeterEnergyApi, LogoApi and CheckUpdateApi. RechargeRecordPresenter does the same with a parameter it calls sn, and its javadoc speaks of "an sn". LogoApi's comment says the token is the only input. As far as I can tell, the request classes use that first argument as the base URL to send to, not as a credential. I still need to check that in their constructors. The wrong name is the whole problem.

I mean to rename the parameter to baseUrl in every such method and fix the nearby javadoc, rather than add a separate token argument or move the URL into the request bean. The value already flows to the right place, so wrapping it differently would change call sites for no gain. Java binds arguments by position, so callers keep compiling, and the callback and non-callback branches behave exactly as before. The request constructors' own parameter names still need a look, and probably a matching rename. No behavioural test is needed. At most, a test could pin down that the string given as baseUrl reaches the request's first constructor argument.